Deleting a store by long-pressing it in the transfer store manager screen reports success ("删除门店成功..."), but the deleted store stays in the list. It should disappear from the displayed list right away once the server confirms the deletion, so users aren't confused or tempted to delete it again.

In onItemLongClick I take the Store at the clicked position from storeList and refuse deletion for store type 1, the central store. For other stores I send a delete request. When storeCUDResult.Code is 200 I show a success toast, call filtData(), and send a DELETE_SUCCESS message. Nothing removes the store from storeList, though. filtData() probably rebuilds the visible list from storeList, so the stale entry comes back. The fix is to remove the store from storeList before filtData() runs.

I remove the object, not the index. The callback runs later, and positions can change, for example after filtering. So position may no longer point to the same store, but the Store reference stays valid. To use it in the callback the local variable has to be final. A test should check that after a 200 response the store is missing from both storeList and the displayed list, and that other codes leave the list untouched.